The bottom navigation bar's back and forward buttons dispatch to handler methods named onC7Clicked and onGfClicked. These names say nothing about the action they perform. Give them names that state that they go back and forward, so the navigation code reads clearly and is easier to maintain.

In BottomNavigationItemListener, the back item and the R.id.gf item each fetch navigationHandler from activity.navigationHost(). If it is null, the item is skipped silently but still counts as handled. Otherwise the back item calls onC7Clicked and the gf item calls onGfClicked. Those names just echo the unclear item ids. In NavigationHandler they map to webView.goBack() and webView.goForward(), and the class comment already calls them back (c7) and forward (gf). So I'm renaming them to onBackClicked and onForwardClicked, matching the existing onHomeClicked. I'm leaving the R.id values alone, because renaming resources is a wider change.

Behaviour stays the same: the null check, the drawer handling and the home branch are untouched. Both call sites and the declarations in NavigationHandler have to change together, and any other callers probably need a look. A test should check that the back item triggers goBack, the gf item triggers goForward, and a null handler is still a no-op.